The game activity leaves its accelerometer listener registered after it is destroyed, so the sensor keeps delivering events to a dead activity. Saved state also gives no sign that a restore is under way. Links in the embedded browser are handled twice. All three should behave cleanly.

In onDestroy the activity resets gameStopped, stops DeviceSound and calls super.onDestroy(), but it never unregisters itself as a SensorListener. When USE_ACCELEROMETER is set, I will get the SensorManager from getSystemService(SENSOR_SERVICE) and unregister this listener before calling super, under the same flag that probably guards registration. The shell test should add an accelerometer sensor, check that one listener exists once the activity starts, then run pause, stop and destroy and check that the listener list is empty. onSaveInstanceState only logs and calls super. I will also put BUNDLE_RESTORE as true into the bundle, so that creation code that reads that key can probably tell a restore from a fresh start. That reading side still needs a look.

In the WebViewClient's URL-override method, both branches end by returning false. In the else branch, the code has already called view.loadUrl(url), and returning false tells the WebView to load the URL itself as well. That probably loads it twice or lets the other branch's handling fall through to the WebView. Returning true marks the URL as handled by us in both branches. I will check that the first branch really deals with the URL on its own, because it will no longer fall back to the WebView.